The parameter and local variable names in CustomInputView mean nothing. The computed colour is called `i`. The booleans passed to `setEnabled`, `setEndIconViewVisible` and `setErrorTipViewVisible` are all `z`. The strings for text, title and error tips are `str`, and the constructor's style attribute is `i`. This makes the widget hard to read and review, and IDEs show these names to callers in signatures and hints. Each should get a name that says what it holds. Behaviour must stay exactly the same: the same colours, visibility, error handling and attribute lookup. Neighbouring classes are getting the same cleanup.

Right now CustomInputView works, but its names tell a reader nothing. In `refreshState` (or whatever the colour-picking routine is called, around the priority comment) the chosen colour goes into a local named `i`. That value feeds `inputTitleView.setTextColor`, `inputUnderlineView.setBackgroundColor`, and, if the tip is visible, `inputErrorTipView.setTextColor`. The setters take `boolean z` or `String str`. The three-argument constructor takes `int i`, which it passes to `super` and to `obtainStyledAttributes` as the default style attribute. To know what any of these mean, you have to trace every use.

The fix is a pure rename. The local becomes `color`. `setEnabled`'s parameter becomes `enabled`, and both visibility setters take `visible`. `setErrorTips` takes `errorTips`, `setText` takes `text`, and `setTitle` takes `title`. The constructor's int becomes `defStyleAttr`, matching the Android framework's own name for that argument so readers recognise it immediately. The same is being done in DecimalDigitsInputFilter and AppSettingDialogFragment, so the style stays consistent.

I'm not touching the logic, even where it's tempting. The long nested ternary could be an if/else chain or a helper method. Since the comment above it already states the priority (disabled, then error, then focused, then default), a descriptive variable name is enough. The magic index `2` in `typedArray.getColorStateList(2)` could use the `R.styleable` constant, but that's a different concern from renaming, and it's best kept separate so this change stays trivially reviewable. The existing comments stay as they are: the one about a hidden error tip keeping its old colour, and the one about binding order after inflation. They still describe the code correctly.

Renaming brings a few hazards. Each new name must not shadow a field. The class has fields like `endIconVisible`, `errorTipVisible` and `hasError`. Calling the parameters `visible` rather than `endIconVisible` avoids any collision, and the assignments already say `this.`, so that's clear either way. In `setEnabled`, the name `enabled` doesn't clash with the `isEnabled()` calls elsewhere. Inside the colour method `isEnabled` looks like a local. I'll check that `color` isn't already in use in that scope. Every use must be updated consistently: the `super` call, the `obtainStyledAttributes` call, and each body. A missed one would either fail to compile or, worse, bind to a field with a similar name.

Nothing else should need to change. Parameter names aren't part of Java's binary interface, and callers pass arguments by position, so no call sites move. I'll grep for any reflection or data-binding that depends on parameter names, though that's unlikely for a custom view. The layout XML and styleable attributes are untouched.

No new behaviour means no new test is strictly required. Existing tests or a quick instrumentation check should confirm behaviour is unchanged. Disabling the view uses the disabled colour even when an error is set. An error set while `errorTipVisible` is false is cleared rather than shown. Text set on a disabled view gets `disabledTextColor`. A custom `defStyleAttr` passed to the constructor still affects the resolved attributes. If those pass, the rename is correct.